Query rows in the list screens (Discover and its sections) cannot yet be handled by the shared list machinery. A row has to carry its object type the way the PrefKeys name tables expect, and callers need to read boolean, date and time columns without parsing them by hand. Rows should plug straight into the providers.

ResultRow is a HashMap of column name to text, copied from the cursor's current row, with existing helpers like getInt that fall back to 0 on a bad number. ListProvider now hands rows to onDataReady as an ArrayList of PrefKeys.IndexProvider, building a ResultRow for any row whose type is not 4. So ResultRow has to implement that interface or it will not compile there. Its index is the row's ObjectType column read through getInt, so a missing or malformed value gives 0. One gap to check: ListProvider uses defaultObjectType when the cursor has no ObjectType column, but ResultRow's index() cannot see that default.

I am also adding typed readers so providers stop parsing strings themselves. getBoolean accepts "1" or any case of "true" and treats everything else, or no value, as false. getDate and getTime hand the column to the existing DateParser.parseDate and parseTime, which should give null when the value is missing or malformed. Tests should cover: index() on rows with and without ObjectType, the getBoolean cases including "TRUE" and "0", and null from getDate and getTime on bad input.